The Chromecast time-update method in the JavaScript controller takes its playback position as a parameter named `l`. That name says nothing about what the value is or what unit it uses. Give the parameter a descriptive name so callers and readers can tell it is a position in seconds.

Right now `chromecastTimeUpdate(l: Long, customData: String)` formats `l` into the `CHROMECAST_TIME_UPDATE` statement through `%s`. The custom data goes through `escapeForJsString` first. The comment above the call explains that the value reaches the script quoted, so 1500 arrives as '1500'. The only clue to what `l` means is the method name, and nothing states its unit. I am renaming it to `positionSeconds` and updating the comment so it says "the position" rather than "l". I am taking seconds as the unit from the name I am choosing, and I still need to confirm that against the callers and the script side.

Behaviour does not change. The format string, the escaping of `customData` and the quoting all stay the same. Kotlin callers that pass arguments by name would need updating, so I will check whether any do. A test could pin down the exact command string that a given position produces, including the quoted number. This fits alongside the other parameter and variable renames going in across the player code.